When the VPN can't start because consent is missing, the service logs an error, shows the "re-approve the VPN" notification and stops. But the network callback and broadcast receivers it registered just before trying to open the tunnel stay registered. That leaks them past the service's life and can leave stale listeners firing. A failed start should release everything it set up, as a normal stop does.

In the start path, the service registers its network callback and receivers, including `packageReceiver` with the "package" data scheme, before calling `establishTunnel()`. When that returns false because consent is missing, the failure branch logs through `ShieldDatabase.logError`, shows the problem notification, sets `clean_stop` and calls `stopSelf()`. Nothing undoes those registrations. Whether Android clears them once the service is destroyed depends on how `onDestroy` behaves, which I still need to look at. Nothing in this branch releases them itself.

I'll call the existing `teardown()` in that branch, before setting `clean_stop` and stopping, rather than unregistering each receiver by hand here. `teardown()` is probably already the single place that releases the callback and receivers, so reusing it keeps the two paths from drifting apart. I still need to confirm that `teardown()` tolerates a tunnel that was never established, and receivers that were registered only conditionally. It also must not throw if it runs again from `onDestroy`, and it must not change `clean_stop` or call `stopSelf()` in a way that conflicts with this branch. A test should force `establishTunnel()` to fail and check that the callback and receivers end up released, that `clean_stop` is true, and that a later start registers cleanly without duplicate listeners.